CommonHitDialog and the other dialog classes inflate a layout that has an icon, a message area and a custom view container. Those elements are not all bound in the constructors (none binds the icon or the custom view container, and CommonHitDialog and PadCheckPassWordDialog do not bind the message area), so callers cannot show an icon, set a message or embed a custom view. Wire them up so these features work.

In CommonHitDialog's constructor I bind the title, mTv_content, the input_line container and buttonLine. I never look up the icon, the content_line container, the custom_view frame, or the input EditText inside input_line. Any code that touches mIcon, mMessage, mLinearLayoutMsgView, mFrameLayoutCustomView or etInput is probably working on null fields. The sibling dialogs (CheckPassWordDialog, PadCheckPassWordDialog, CenterTipDialog) have similar gaps: none binds the icon or the custom_view frame, and PadCheckPassWordDialog does not bind content_line either.

I'll follow the existing findViewById pattern and cast each view right after the title, matching the siblings. That is simpler than adding lazy lookups inside each setter. mMessage will point to the same R.id.content view as mTv_content. I'll keep both so that existing uses of mTv_content don't break. I still need to check that the layout CommonHitDialog inflates really contains icon, content_line, custom_view and input, or the casts will yield null. A test should build the dialog and check that these fields are non-null and that setting an icon, message or custom view shows up.